Images loaded through the image loader show the wrong drawable while loading and on failure. In the sized file loader, the error image appears as the placeholder during loading, and the placeholder argument is ignored. In the URL, activity and fragment loaders, the loading and error drawables are swapped. Callers should see their loading drawable while the image loads and their error drawable only when loading fails, as the parameter names promise.

In loadFileSized the options only call placeholder(errorResId). The placeholderResId argument is never used, and no error drawable is set, so a failed load probably just keeps showing whatever placeholder was there. In loadUrlWithPlaceholders, loadActivityWithPlaceholders and loadFragmentWithPlaceholders, the chain is error(loadingResId).placeholder(errorResId). That is the reverse of what the parameter names say: users see the error image while the image loads and the spinner-style image after a failure. The cause is simple argument mix-ups in the RequestOptions setup, not Glide behaviour.

I'm fixing this inside the methods and leaving the public signatures alone. Reordering the parameters would also make the names and behaviour agree, but it would quietly change meaning for every caller. Callers that already pass loading and error drawables in the order the names describe need no change, so correcting the bodies is enough. In loadFileSized I set both placeholder and error. I'm leaving override and the centerCrop comment as they are. Callers that passed swapped ids on purpose to get around the bug would now see them reversed, so those call sites still need a look. A test should check that the RequestOptions built for each method carry placeholderResId or loadingResId as the placeholder and errorResId as the error drawable, and that circleCrop stays on the three URL-based loaders.